Logging in the app still goes through the app's own LogUtils helper under com.galrirex.hgd.utils, while the project is moving to the shared support library's logger. NotifierDetailActivity, like AuthTool, should log through the common library so that all logging follows one path and the app-local helper can eventually be dropped.

NotifierDetailActivity imports com.galrirex.hgd.utils.LogUtils and calls LogUtils.i once in initUIView with an empty message. It also calls it four times when it reads the notification extras, logging type, title, summary and sdp before switching on type. The need is consolidation: AuthTool is moving to com.support.common.util.log.LogUtil in the same effort, and this activity should match. I am swapping the import and renaming each call to LogUtil.i with the same TAG and message strings. I am not adding a local wrapper or an alias, because a direct reference to the shared class is what the other files use.

I assume LogUtil.i takes (String, String) the way LogUtils.i does. I should confirm that signature in the support library, along with whether it filters output by build type the same way. If it filters differently, release builds might start or stop printing these extras. The switch over type and the forwarding logic stay untouched. There is little to unit-test; the main check is that the project compiles and that the notification messages still show in logcat under TAG.